The 3D settings wrapper crashes with a NullPointerException if any of its calls runs before the 3D service has connected, or after the connection drops. Its wrappers only turn a RemoteException into a failure value. UI code that reads or sets 3D format, depth, offset, auto-start, aspect or left/right switch during startup or after a service restart can take down the app. Each wrapper should report "not connected" the way it already reports a remote failure (false, null or -1, or nothing for the void setter) and log which call was made.

Right now every public wrapper in S3DSkin goes straight to iTvServiceS3D inside a try block that only catches RemoteException. The field is set by connect() or by the service connection callback. onServiceDisconnected sets it back to null. So any call before the first bind, or after a disconnect, dereferences null and throws. The class comment on the field and the comment in setSelfAdaptiveDetect both say as much. Callers have no chance to handle it, because they are written against the false/null/-1 convention the javadoc promises.

The cause is simple: the failure convention covers only one of the two ways the call can fail. I want the null interface to map to the same values the catch block already returns. For boolean setters that is false. The enum getters give null, the int getters get3DDepthMode and get3DOffsetMode give -1, and setDisplayFormatForUI just returns. getCurrent3dFormat returns an enum, so null is the natural choice there too.

One option the code suggests is to leave it to callers to check isConnectionOk() first. That puts the burden on every call site and still crashes on a race with onServiceDisconnected, so I'd rather guard inside each wrapper. A shared helper that returns the interface or throws would just move the exception. Keeping an explicit early return per method matches the per-method return types. It also matches what the neighbouring skins (PictureSkin, CommonSkin, PipSkin) are getting: a Log.e with the class instance as tag, a "service head is null" message, and the method name taken from a fresh Exception's stack trace, then the failure value. Using the same log format across skins keeps logcat greppable. I need to import android.util.Log here.

There is one edge case I'm not fixing completely. The check reads the field once and the remote call reads it again, so a disconnect between the two could still produce a null dereference. The window is tiny and the other skins accept the same pattern, so I'll stay consistent rather than copy to a local in only this file. getCurrent3dFormat maps the service's index onto Enum3dType by declaration order, and only RemoteException is caught there. An out-of-range index would still throw, and that is outside this change. setDisplayFormatForUI stays silent on failure because it is void. That is documented and unchanged.

Beyond the guards, the comments need updating. The field javadoc should say each wrapper checks the interface first. The pattern note in setSelfAdaptiveDetect should say a missing interface or a RemoteException becomes the failure value. The onServiceDisconnected comment should say calls in the meantime log and return their failure value instead of reaching a null interface. Callers that currently wrap these calls in their own try/catch for NPE could probably be simplified, but that needs a look per call site.

A test should construct S3DSkin without connecting, or simulate onServiceDisconnected. It should then call each wrapper and assert the exact failure value: false for the setters, null for the enum getters and getCurrent3dFormat, -1 for the two int getters, and no exception from setDisplayFormatForUI. A second case with a stub interface that throws RemoteException should confirm the existing catch paths still return the same values. A connected stub should confirm values pass through unchanged.